Submitting a booking fails whenever a traveler's English name contains no space, for example a single-word name such as "Madonna". The order methods in BookingApi split the English name on a space and always read the second token, so a one-word name makes the whole order request throw instead of going out. Such travelers should still be bookable. The missing second part should be sent as an empty value, and any combined pinyin name should not carry a stray trailing space. The existing first/last token ordering of each method should stay as it is.

In three places in BookingApi the traveler's English name is split with split(" ") and the code reads enName[1] unconditionally. A non-empty name with no space gives a one-element array, so index 1 throws. That aborts building the traveler list and the order never goes out. The first method sends the first token as FirstNamePinYin and the second as LastNamePinYin. The method around line 346 does the reverse and also builds NamePinYin as "first second". The method around line 567 follows the first method's order. I don't want to touch the ordering, since the comments say it differs between the methods and the remote side probably depends on it.

The fix is to guard the second token in each place: use enName[1] when the array length is greater than 1, and an empty string otherwise. In the second method I pull that into a local secondName so the same value feeds both FirstNamePinYin and NamePinYin. NamePinYin then becomes just enName[0] when the second part is empty, which avoids a trailing space. I considered normalising the split, for example by trimming or splitting on runs of whitespace, but that changes behaviour for names that already work and is a separate concern. Extra tokens are still dropped, as today. The comments above the first two blocks say that a name without a space throws, so they need rewording to describe the empty-value behaviour instead.

Some edge cases remain. A name with leading spaces gives an empty first token, which is unchanged behaviour. Java's split drops trailing empty strings, so a name like "Smith " also yields one token and now sends an empty second part. Tests should cover, in each of the three methods, a single-word name (no exception, empty second field, NamePinYin equal to the single word) and a two-word name (fields and NamePinYin unchanged from today).